Box layouts across the UI obtain their measure policy through an opaque helper, Y.r_2.d, with no readable name. What each call site does is unclear and hard to check. Every inline Box should state plainly, through Compose's own Box API, how its measure policy is obtained, so the code is readable and consistent.

Right now, the empty state view and many other composables build their Box inline. Each one computes boxPolicy by calling Y.r_2.d with an alignment constant from S0.c_2 (c here; b or f elsewhere) and false for propagateMinConstraints. The result then feeds the usual key-hash, composition-local and modifier wiring. The helper's name says nothing, so a reader can't tell that it is probably the Box measure-policy lookup. Leaving it like this keeps the layout code hard to audit.

I'll call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly and pass the same alignment and the same false flag. Call-site behavior should stay the same. I'm not wrapping it in a local helper, because the named Compose function already says what it does. The same replacement applies in every other file with this inline Box pattern. After that I still need to check whether Y.r_2.d has any callers left. A test should confirm each Box keeps its alignment and does not propagate min constraints.